Version checks in the widget code compare Build.VERSION.SDK_INT against bare numbers such as 26, 25 and 19. Readers have to remember which Android release each number means. The checks should read as named Android versions, with the same behaviour on every device.

In BootCheckTask.run, four blocks gate on SDK_INT >= 26 or < 26. They pick between WidgetService.running and WidgetServiceKitKat.serviceRunning. Then they either restart the background service or cancel the timer task once that service runs with active widgets. The number 26 is Android 8.0, which the platform names Build.VERSION_CODES.O. Writing the constant keeps the bound exactly where it is, so each >= and < comparison behaves as before. It also tells the reader why the split exists, since the foreground-service rules begin at Oreo. I am not merging the paired ifs into if/else or reshaping the logic. Doing so would mix a behaviour-neutral readability change with a structural one.

The same literals appear elsewhere and should change together. 26 becomes O in WidgetConfig, SaveClickListener, WidgetService and PenduleWidget. The <= 25 checks become <= N_MR1, which is the same boundary. The 19 in AlarmClass becomes KITKAT. While I am there, the remaining magic values for notification priority, notification category and the default title colour can become their named constants too. No test result should change. It is worth confirming that the build still compiles against every referenced constant.